When a song is picked from the play list popup on the player screen, the screen does not switch to it. The click handler writes to a field the activity does not read. Picking a song from the popup should update the title, cover and controls, and start that song in the background player.

The popup click listener casts the popup's callback to PlayMusicActivityCallback and takes its activity. It then assigns the tapped MusicBean to activity.currentMusic, calls refreshMusicView, and broadcasts MUSIC_CONTROL_PLAY_NEW with activity.currentMusic as the MUSIC_PARAMS_CURRENT_DATA extra. PlayMusicActivity now keeps the shown track in musicBean, and other listeners such as the ringtone option handler read mml.activity.musicBean. So writing currentMusic leaves the view and those handlers on the old song.

I'll point both the assignment and the broadcast extra at activity.musicBean. The broadcast then carries the same bean the view just refreshed to, and PlayerService can pick it up from MUSIC_CONTROL_PLAY_NEW. The cast assumption stays as it is; a callback of another type still throws. A test should tap a popup item and check two things: activity.musicBean equals the tapped bean, and the sent intent's extra is that same bean.